The token and auth error handlers type the response taken from a failed Volley request as `network.HttpResponse`, but `VolleyError.networkResponse` is Volley's own response type. This mismatch makes the handlers fragile or uncompilable. They should read the real Volley response so that status-based mapping keeps working: missing response, 403, 401, and the fallback code of -1.

Right now `TokenErrorHandler` reads `volleyError.networkResponse` into a local typed as `network.HttpResponse`. It then uses that value to pick a token error type. A null response gives NO_TOKEN_ERROR, a 403 gives SESSION_ERROR, and the class doc says 401 gives OPENID_ERROR. In the default branch it passes `statusCode`, or -1 when there is no response, to the error listener. `AuthErrorHandler` does the same for its failure callback. The field on `VolleyError` belongs to Volley, so the local should be `com.android.volley.NetworkResponse` and the extra `network` import should go. I could wrap or convert the response into the in-house type instead, but that adds a layer for no gain, since the handlers only read `statusCode`.

The behaviour should not change. Null checks, the 403 and 401 comparisons and the -1 sentinel all stay. Other places that still import `network.HttpResponse` to read `networkResponse` probably need the same fix, so I'll search for them. A test should build `VolleyError`s with a null response and with `NetworkResponse` at 403, 401 and another code such as 500. It should then check the token error type chosen, and that the listener gets -1 or the real status.